On the group admin selection screen, three flows leave the user stuck. After a successful add or demote, the manage screen opens but the chooser stays in the back stack, so Back returns to a stale list. If loading fails, the loading overlay never goes away. If the user cancels the demote confirmation, the overlay also stays up. The screen should always become usable again and should not linger after success.

Right now actionCallBack's success path shows a notice on the main thread. It then posts a delayed runnable that, after 1000 ms, starts GroupAdminManageActivity and leaves this activity alive. The comment on actionCallBack even says so. Back navigation then lands on a chooser whose selection is already out of date. I want the runnable to call finish() right after startActivity, and I'll update the comment so it matches. Finishing inside the delayed runnable, rather than at once, keeps the notice on screen for the full delay.

The other two problems both leave binding.layoutLoading visible. The list-loading listener has an empty onError, so on failure the overlay spins forever. I'll hide it there through HandlerUtils.post, since the callback probably arrives off the main thread. The success path appears to use the same helper for view work. In confirmDeleteAdminNotice, the cancel button only dismisses the dialog. It seems the overlay is shown before the dialog opens, so cancel also needs to hide it. That click handler runs on the UI thread, so there is no need to post. I'll update that doc comment too. Tests should cover three things: after a successful action the chooser is finished once the delay has elapsed; a load error leaves the overlay gone; and cancelling the demote dialog hides the overlay without calling deleteGroupAdmin.